The factory classes in the ads component layer do not agree on how they take their dependencies. Some use one provider interface and others use a different numbered variant, so they cannot share wiring code and every factory needs its own adapters. ComponentFactory4 should accept and hold its six dependencies through the same deferred-value type the other factories are moving to, so all factories can be wired together in one consistent way.

Today ComponentFactory4 keeps six public final Provider fields: request source, context, string, ad config, delegating listener and SDK version info. It assigns them from a constructor whose parameters are oddly named getString and lazy for the string and the config. Its siblings use Provider in some places and Provider4 in others, such as RtbAdResponderFactory, AppModuleProvider and PlatformModuleFactory. That split is what stops them from sharing wiring. I am moving all of them to Lazy, which exposes get() the same way, so create() should keep working as long as it only calls get() on each field. I will still check the create() body to confirm that.

I am changing only the field and parameter types, not the names or order. That keeps the constructor's parameter names, which the doc comment relies on, and keeps the doc comment accurate. Every place that constructs ComponentFactory4 now has to pass Lazy instances, and I still need to find those call sites across the project. A test should build the factory from six Lazy values, call create(), and confirm that each field still holds the instance it was given, including context, string and config.